The search-box filter in MainActivity is hard to read. Its variables have vague names like `a` and `items`, and it does a needless string conversion on each English word. I want the loop to read clearly while keeping the search results exactly as they are. A related file also carries an unused local.

In `onTextChanged`, the code reads the whole box text into `a`. It then walks `listModels` under its lock, pulling each English word into `items` through `getEnglish().toString()`. An entry is added to `searchModel` when the text is non-empty, is no longer than the word, and matches the word's prefix ignoring case. The names hide the intent: `a` is the query and `items` is a single word, not a collection. The `toString()` is probably redundant because `getEnglish()` likely already returns a String, which I should confirm. I'll rename the two variables to `query` and `word` and drop the conversion. I'll leave the matching logic, bounds and locking alone, so behaviour shouldn't change.

A null English value would still throw, just at `length()` instead of at `toString()`. Separately, in the meaning activity, `int id = ListModel.TableId` is never used and can go. A test should confirm that case-insensitive prefix matches still appear, that an empty query adds nothing, and that a query longer than a word skips that word.